The watchdog timeout reporter is tied to the digester core just to write log messages. Message logging now has its own home for the whole project. The reporter should log through that, so the timeout warning no longer needs the digester core. The warning text and stack-trace output stay the same.

TimeoutReporter holds a DigesterCore as its owner. It calls DigesterCore.logMessage for the DIGEST-0021 warning, with the elapsed time filled into the "(%time%)" placeholder. It calls DigesterCore.log for each stack frame, indented with spaces. Elsewhere, logging is moving to com.lf.commons.core.Messages, which MessageSources already calls as Messages.log(Level, String). So this class should use Messages.log for both the coded and the plain calls. I also retype the owner field and constructor to Messages, so the reporter no longer depends on the core.

Callers that build a TimeoutReporter still need a look, because they pass a DigesterCore today and must pass something the new constructor accepts. I also have to confirm that Messages offers the four-argument overload that takes a code, a level and the placeholder and value arrays. Interrupting the ComponentCollector worker thread stays as it is. A test should trigger onTimeout and check two things: a DIGEST-0021 warning carries the duration, and each stack frame is logged at WARNING.